On the custom button settings screen, pressing delete on one slot should empty that slot and nothing else. Each slot holds its own script, and users set them up one by one. Deleting one slot must not clear the other slots or move them into different positions, because the player refers to each button by its position. This behaviour has no test today, and a regression could quietly wipe or reorder a user's buttons. A UI test is wanted that checks the stored slots after one delete.

The settings destination test class builds the preference objects over a shared store and registers them in Koin in setUp: decoder, gestures, subtitles, folders, appearance and AdvancedPreferences. PlayerPreferences is not among them, so the custom button screen, which probably resolves it from Koin, cannot be shown in this class yet. I add a PlayerPreferences field built on the same store and register it as a single. Keeping it as a field, not an inline construction like AdvancedPreferences, lets the test seed and then read player.customButtons directly.

The scenario I want is two filled slots, button1 and button2. I serialise a CustomButtonSlots value with its serializer into customButtons, show CustomButtonScreen, and click the first node that has the delete content description and a click action. The click action filter is needed so the query skips any non-clickable node that shares the description. Taking index 0 assumes the delete controls appear in slot order, which is probably true for a vertical list.

The assertion runs inside runOnIdle so the write has settled. It decodes with readCustomButtonSlots and compares the first two entries with listOf(null, kept). That checks three things at once: the deleted slot becomes null instead of being dropped, the second slot stays at index 1, and its contents are unchanged. I take only two entries because the decoded list may be padded to a fixed number of slots, and the exact count is not what this test is about.